Throughout the app, every place that opens the shared "data" preferences file passes a bare 0 as the mode argument. Readers have to know that 0 happens to mean the private mode, and the intent is easy to misread or mistype. I want every getSharedPreferences("data", ...) call across the activities to state its mode by the platform's named constant, so the code says plainly that this file is private to the app. The token, city and other stored values must keep working exactly as they do today. Nothing about what is stored or read should change.

Right now the main activity opens the "data" preferences in several spots. It writes the "vpgc" marker in onCreate and reads "city" after myapp.initData(). It reads "token" when the wode tab is tapped. It stores the located city after the Baidu lookup. It reads "token" and "city" in onRestart and onStart. It reads "token" again inside a request's getHeaders override to fill the Authorization header. Every one of these passes the literal 0. The other activities do the same: Register writes the token, and Modifypassword, Integral, Integral_info and Integral_record read it for their headers.

The value 0 is the same as the private mode constant, so this is a readability change and not a behaviour change. That matters because all these screens share one file. If any call site passed a different mode, it would not match the others. Naming the constant removes the magic number and makes the shared contract obvious.

In the main activity I will write Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. Several of its calls sit inside anonymous classes, such as the Volley request's getHeaders and the location callback. There, the qualified form reads clearly and doesn't rely on how the simple name resolves through the enclosing activity. This needs Context imported in that file, which I still need to check. In the other activities the calls sit directly in the Activity, use an explicit ClassName.this receiver, or, as in Modifypassword, call getSharedPreferences unqualified inside an anonymous getHeaders, so the inherited MODE_PRIVATE is enough there. The other files that touch "data" also need a look so that no literal 0 is left behind. I'm keeping the file name "data" and all the keys exactly as they are.

Since the constant's value is unchanged, no stored data moves and existing installs keep their token and city. A test should pin that down by checking round trips. A token saved the way Register saves it should be readable by the main activity's onStart path and by the header builders, so Authorization is still filled in. A city saved after location lookup should still be read back on restart.